The interstitial lifecycle listener is still written against the old ad-listener hooks (open, close, impression, load-request) and still carries a mediation-adapter mode that relays events to a remote listener. The rest of the ad code is moving to the current Google Mobile Ads full-screen API, where a loaded interstitial reports showing, dismissal, impression and failure-to-show through a content callback. The listener needs to plug into that API so the existing behaviour still runs at the right moments: preloading the next ad, resetting ready state, counting impressions, and the Facebook fallback when AdMob cannot show.

Today AdLifecycleListener extends AdListenerBase and has two constructors. The Activity-plus-manager one sets mode 0 or 1. The adapter one sets mode 2 and keeps an AbstractAdViewAdapter and an adapter instance. In onAdClosed and onAdOpened, the default branch casts the listener to AdapterHolder, checks it is on the main thread, logs, and forwards to a RemoteAdListener, catching RemoteException. The Facebook fallback lives in onAdLoadRequested. It posts a DelayedRunnable after 2000 ms, with kind 2 for mode 0 and 4 otherwise. Then it either calls finishAdFlow, reuses or rebuilds AdManager.fbInterstitialAd, or calls showFbInterstitial.

The problem is that these hooks belong to the old listener shape. The new SDK hands a loaded InterstitialAd a FullScreenContentCallback. The new splash and on-demand load callbacks already construct an AdLifecycleListener in mode 0 and pass it to setFullScreenContentCallback, so the class must become a FullScreenContentCallback. The mapping is direct. onAdClosed becomes onAdDismissedFullScreenContent, onAdOpened becomes onAdShowedFullScreenContent, and onAdImpressed becomes onAdImpression. The fallback that sat in onAdLoadRequested moves to onAdFailedToShowFullScreenContent(AdError). A failed show is the one point left where this class can react to AdMob not delivering. Failed loads are handled by AdmobLoadCallback and SplashAdmobLoadCallback, which have their own fallback checks.

I could keep AdListenerBase and write a thin wrapper that forwards the new callbacks to it. That would keep the dead adapter path alive, though, and leave two layers of indirection for one listener. Dropping the adapter constructor and mode 2 is cleaner. Nothing on the new path uses it: every new construction passes an Activity and the holder. So the default branches that relay to RemoteAdListener go, along with the RemoteException import, and onAdImpression keeps its plain default return. The manager type becomes AdStateHolder throughout. AdManager.preloadInterstitial becomes AdStateHolder.loadInterstitial. The isShowingAd check becomes AdStateHolder.admobFirst, matching the flag that AdmobLoadCallback reads with the same meaning. interstitialReady, interstitialAd and fbInterstitialAd move over as static fields of the holder.

Edge cases. In mode 1, both showing and impression clear interstitialReady and interstitialAd, and dismissal clears them again before finishing. That is harmless and keeps a stale ad from being reused. Mode 0 dismissal only preloads when the isPreLoadInterestials preference is "1", and it always calls finishAdFlow. On a failed show, if the Facebook ad is missing or not loaded and SplashActivity.counterFBImpression is 0, the flow ends rather than building a new ad. If it is not 0, a new InterstitialAd is made from fbInterestialID, loadAd is called, and showFbInterstitial follows straight away. That presumably relies on showFbInterstitial coping with an ad that is still loading, which I should confirm. The preference checks with empty keys in the fallback and dismiss conditions are unclear to me. They need a separate look against the named keys the new callbacks use, not a silent change here.

Everything that referenced the removed constructor, or AdManager's old names, has to move in step. That includes any adapter code that built this listener in mode 2, and the AdStateHolder class itself, which must expose finishAdFlow, showFbInterstitial, loadInterstitial and the static fields.

Tests should pin down several behaviours. A mode 1 dismissal clears the ready flag and ad reference and calls finishAdFlow. A mode 0 dismissal calls loadInterstitial only when the preload preference is set. onAdShowedFullScreenContent in mode 1 clears state. onAdImpression decrements SplashActivity.interImpression in modes 0 and 1. A failed show schedules the DelayedRunnable with kind 2 or 4 after 2000 ms, and then either finishes or routes to showFbInterstitial as the flags and counterFBImpression dictate.